The tab setup code in the Foodsoup activity carries dead statements. A display width is fetched and never used, and a loop over the tab widget's children has an empty body. They add noise and deprecated calls to code that is already hard to follow. Remove them without changing how the tabs look or behave.

In the tab setup, I fetch the default Display and read its height, which feeds the tab-height logic. Next to it there is a call to the deprecated display.getWidth() whose result is thrown away. After host.setCurrentTab(0), a for loop walks from 0 up to host.getTabWidget().getChildCount() with nothing in its body. Neither does anything. getWidth and getChildCount are plain getters, so dropping them should not change any state. The loop probably once set per-tab backgrounds, and that work now happens in the loops above it, as the comment says.

I only delete these. I keep the height read and the rest of the sizing and background code, and I leave the deprecated getHeight for a separate cleanup. setCurrentTab(0) stays before the listener is installed. To check, I compare tab heights and the first-tab highlight on a 1280-pixel-tall display and on another display, before and after, and confirm that switching tabs behaves the same.